The collections-and-topics test only drives a presenter directly: it opens a topic through PagedCommentPresenter and checks the response object. It never touches the screens users actually use, so regressions in creating a collection, adding works to it, picking its cover, hinting existing collection names, creating a topic, publishing into it, or choosing a topic can slip through unnoticed. I want this test to exercise those flows end to end through the real activities against the replacement backend. The assertions should be about what the user ends up seeing or getting back.

Right now the test class implements PagedView and CommentView itself. It builds a PagedCommentPresenter with an ExploreApi and calls refresh. It then checks that a topic's title and work list come back, and that an unknown topic id produces an ApiError. That covers one network path and a presenter. It says nothing about whether the collection and topic screens wire their taps, dialogs, extras and adapters correctly. Most of the behaviour users depend on lives in those screens: CreateCollActivity, EditCollActivity, PrivateCollActivity, EditCollCoverActivity, EditworkActivity, CreateTopicActivity, TopicCollActivity and ChooseTopicActivity.

I'll rewrite the class to launch each activity with Robolectric.buildActivity(...).setup() and call backend.settle() afterwards. It will then interact through views the way a user would. That means clicking a work cell in the grid's adapter view, clicking the right_view action, filling and confirming the AlertDialog, and reading adapters back out. I considered keeping the presenter-style callbacks and adding more presenters. But that would keep testing below the layer where the bugs would live, so I drop the PagedView/CommentView implementation entirely. A small lazily created "ann" user signed in through backend.signIn keeps the setup short. Helpers cover opening activities with a string or int extra, tapping the nth grid work, collecting the PostItem work ids a header grid shows, and answering the name dialog.

Each test should pin down one user-visible outcome. Creating a collection from the first work finishes the screen and tags that work with "Seas". Editing the collection to add the other work also finishes the screen. The private collection page then lists both, newest first. On EditworkActivity, the add-collection hint list shows an existing collection name. Typing "abcdefghijklmnopq " with a trailing space produces a tag cut to "abcdefghijklmn". I still need to confirm the cutting rule is by bytes, which is how I'll name the test. Choosing a cover from the cover picker should make the collection list endpoint report the chosen work's pngurl as collectioncover. I query the endpoint directly over HTTP for that. A created topic keeps its description. A work published into it through WorkPublishApi with a compressed painting then shows on TopicCollActivity. The topic picker should return the topic id and a truncated title, "A very l...".

There are edge cases to handle. No header view currently emits tab 2, the cover-picker tab. So I invoke onTabSelected(2) on the page's first fragment directly and note that in a comment. The cover screen finishes asynchronously, so I wait with Backend.until(cover::isFinishing) rather than settle. The picker confirms through a dialog and posts its result on the main looper, which means idling the looper before reading getResultIntent. Header grids mix headers with items, which is why shown filters by instanceof PostItem.

Other things have to change alongside this. The Backend rule needs until and settle to behave as used here. Store has to expose collections on works, topics, worksInTopic and addTopic. TopicCollActivity needs a public EXTRA_TOPIC_ID. Any activity that reads extras or view ids differently than I assume will need a look as I write each test.

The unknown-topic error case goes away with the presenter. If that behaviour still matters, it probably belongs in a screen-level test later. For now the priority is that these flows are covered through real UI.